The list restart lambda, and every other class that holds a U_2 state, fails to compile now that U_2 takes one type parameter. Bare U_2 is no longer a valid type. These state holders need valid type arguments so the screens build again, with no change in behaviour.

ListComposableLambda takes its owner as a bare U_2. Kotlin rejects a generic type without type arguments, so the constructor fails to compile. Many sibling classes have the same problem: TrimmingTextSetter, NavigationAction, ChatActionLambda and OffsetLambda, along with casts such as `second as p0.U_2` in UiContentLambda. I also add the wildcard import that the other changed files gain, since the shared declarations probably come from there.

I use U_2<Any?> rather than a specific type or a star projection. The values these states hold vary, and callers already cast `.value`, for example to Number. A star projection would block writes, and TrimmingTextSetter resets its states. Using Any? everywhere also matches the return type of rememberStateFromLifecycle. If U_2 is invariant, a mixed choice would cause mismatches between call sites. A test should confirm that everything compiles and that ListComposableLambda still draws the title for kind 0 and the empty view for any other kind.